File sizes in the UI show up with the number and unit run together, like "12.5MB" or "3.20GB". They should read with a space between value and unit, like "12.5 MB", so they are easier to read. This applies wherever these size-formatting helpers are used.

The size formatter in CommonUtil builds its result with String.format. It joins the numeric string directly to the localized unit from context.getText for gigabyte, mb or kilobyte. The gigabyte branch uses "%.2f%s", and the megabyte and kilobyte branches use "%s%s". That is the whole cause: there is no separator in the format strings. I could leave the code alone and put a leading space into the string resources instead. But the same resources are probably used elsewhere, and translators could drop the space, so I'll put the space in the format pattern.

Other helpers copy this logic: CommonUtils, and Utils with the lite_ resource IDs. They need the same edit so sizes look the same across the app. The thresholds, the length checks on sizeString and the decimal precision stay as they are. A test should check one value in each branch (KB, MB, GB) and expect exactly one space before the unit text.